The cart screen's analytics logging for adding a quantity, removing a quantity and removing a product no longer compiles. The product cell model and its product now expose their product, id and name through different accessors. Some callers also reach the logger through an instance, not the object itself. I want the analytics object to build against the current models and to serve both kinds of caller, while logging the same events and parameters as before.

Three cart loggers each build a bundle in a CartModel: logAddQuantityCartScreen, logRemoveQuantityCartScreen and logRemoveProductCartScreen. They walk productCell?.getProduct()?.getId() and getName(), and each non-null value goes in under "product_id" and "product_name". The two quantity loggers also handle the quantity value. The models around this file are moving to other accessor names. The order model now uses boxItemNames(), the session uses userInfo, and a generated product fragment class has plain fields. So I'll switch these chains to product(), id() and name(). I'll keep the null-safe calls and the let blocks so that a missing cell, product, id or name still leaves that key out of the bundle. The keys and event names stay the same. I still need to check that ProductCellModel and its product really expose these three methods, and that they return the same types as before.

Some call sites, probably Java or older Kotlin, reach the logger as an instance, not through the object. So I'll add an instance property that returns the object itself. This is cheaper than rewriting every caller, and one logger object stays in place. The rule that initAnalytics must run before any method that reads the analytics field is unchanged, and instance does not read that field. A test should check that each cart logger puts the same product_id and product_name values in the bundle as before. It should also check that a null productCell leaves both keys out.